The library class reaches the download manager singleton through `DownloadManager2.getInstance()`. Nearly every other shared singleton it talks to, such as the notification center, is reached through `Instance()`. This mismatch makes the code harder to read and search, and it invites mistakes when people copy patterns between classes. Download-manager access in the library should follow the same `Instance()` convention as the other singletons. Behaviour must stay exactly the same: the same auto-download checks and the same queueing calls.

Today the library calls `DownloadManager2.getInstance()` in several places. One is in the event handler, where event type 13 queues a single download for documents of type 7 or 2. Another is where collected index IDs are passed to `queueDownloads`. The last is in two auto-download loops that ask `canAutoDownload` for each document and then queue the IDs that qualify. In the same file, the notification center is reached as `otNotificationCenter.Instance()`. The download manager is the odd one out, and that inconsistency is the whole motivation here.

I'm adding a static `Instance()` on `DownloadManager2` that simply returns `getInstance()`, and I'm switching the library's call sites to it. I'm not renaming `getInstance()` or removing it. Other callers probably still depend on it, and because the new method delegates to it, the lazy creation and the single shared `instance` field stay in one place. Writing a second accessor that duplicates the null-check-and-create logic would risk two code paths drifting apart. Because the result is the same object, none of the arguments change: the `false` flag on every queue call and the item lists passed in stay as they are.

The edge cases are the same as before. `canAutoDownload` still gets whatever `getDocument` returns, and that may be null. The empty-list guards around the first two `queueDownloads` calls also remain unchanged, and the second auto-download loop still queues without one. Other files that use `getInstance()` can move over later; they don't have to change now. A test should check that `DownloadManager2.Instance()` and `getInstance()` return the identical object. It should also confirm that an event of type 13 for a type-7 or type-2 document still queues that product, just as it did before.